ReferenceMaps keeps two maps, one of entity ids to stored values and one of reference file names to the server's versions, but exposes them only as "primary" and "secondary". Callers must remember which is which. Meaningful ways to read and store each map are wanted so calling code says what it means.

Today the class exposes only getPrimaryMap/setPrimaryMap and getSecondaryMap/setSecondaryMap. Nothing in those names says that the primary map holds entity id mappings or that the secondary map holds the server's version per reference file. Other code that wants to work in those terms has nothing to call. I'll add accessors named for their meaning that delegate to the existing getters and setters, rather than renaming or adding new fields. Existing callers of the primary/secondary methods keep working, and the two sets of names can never drift apart because they share one field each.

The versions setter takes a KeyValueMap and passes it to setSecondaryMap, which takes a HashMap. KeyValueMap is probably a HashMap subtype, but I need to check that. I also want a storeMap alias with the same behaviour, since some caller probably expects that name.

Nulls pass straight through, just as they do now. A test should check that each new setter stores the same instance that the matching old getter returns, and that storing versions leaves the primary map unchanged.